The comment list view for an article, and several other screens that use the pull-to-refresh layout, talk to the refresh library through short, unclear names: interfaces like g_2 and e_2, a parameter type f_2, and one-letter calls such as S, R, O, P, D and y. Nobody can tell from the code which call starts a refresh, which ends loading, or which disables a gesture, so every change to paging is guesswork. These screens should use the library's own readable names, with exactly the same refresh and load-more behaviour as today.

Today CommendListView implements g_2 and e_2 and overrides m and i, both taking an f_2. m resets page to 1 and asks the presenter for that page; i asks for the current page. In the constructor the layout gets S(this) and R(this). The loader's onFinish calls D() and y(), and onLoaded toggles O and P together: false when the adapter is empty, true otherwise. Even the comment there has to say "false is passed to O and P", which tells the reader nothing. The code works, but its meaning is hidden behind these names.

I want the class to read in terms of the refresh library's named API: implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, register with setOnRefreshListener and setOnLoadMoreListener, end with finishRefresh and finishLoadMore, and toggle with setEnableLoadMore and setEnableRefresh. I won't add a wrapper or a local helper with nicer names over the short calls. That would keep two vocabularies alive, while the named API is already what the library publishes and what anyone who knows the library expects. The mapping must be kept one-to-one: m is the refresh callback and i is load-more, S registers refresh and R load-more, and O is load-more enabling while P is refresh enabling. Mixing up either pair would quietly swap behaviour, so I keep the call order as it is. The comment in onLoaded also needs new wording so it no longer refers to O and P.

The same short names appear in InviteRecordActivity, ConferenceMultiView, MediaAllFragment and other screens, so I make the same change there rather than leave the project half-converted. Those screens also use the forms that take an argument, G(false) and B(true), which become finishRefresh and finishLoadMore with the same boolean. Some of them also build their Rx chains from unclear scheduler and AutoDispose calls. Those become Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, which means adding imports. I still need to confirm that CustomSmartRefreshLayout exposes these named methods, probably by extending the library layout, and that no other class still implements the old interfaces.

A test should show that behaviour has not moved. A pull-to-refresh reloads page 1 and replaces the adapter content. Load-more requests the current page, and page goes up only after a non-empty result. Both animations stop in onFinish. An empty adapter shows the no-comment view and turns off both gestures, and a non-empty one hides the view and turns them back on.